The permission-request contract compares Android status codes against bare numbers. A permission check is compared to 0, the activity result to -1, and each grant result to 0. The comments have to explain that -1 means RESULT_OK and 0 means PERMISSION_GRANTED, and a reader has to take that on trust. The class also carries noisy casts, such as a DefaultConstructorMarker cast on the companion argument and Iterable casts around the zip. Please make the code read in terms of the platform's named constants and drop the clutter. Behaviour must stay exactly the same.

Right now RequestPermissionsContract does three comparisons against magic numbers. In the synchronous check it stops at the first permission whose ContextCompat.checkSelfPermission result is not 0. In parseResult it returns an empty map unless resultCode equals -1. When it builds the result map it counts a grant result as granted only when it equals 0. The comments exist mostly to decode those numbers. The values are right, since RESULT_OK is -1 and PERMISSION_GRANTED is 0, so nothing is broken. The code is just harder to read than it needs to be.

The fix I want is to reference Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly and import both. Then I can trim the comments so they only state the rule: any other code gives an empty map, and any other grant value counts as denied. I'll keep the "first permission not granted" and "a null result makes the caller launch the request" wording, and I'll keep the note that names and flags pair up by array position. These are compile-time constants with identical values, so the semantics do not move. The Companion initializer can pass a plain null instead of the DefaultConstructorMarker cast. The Iterable casts on ArraysKt.asList and the zip call can go too. I expect the call to still resolve to the Iterable-of-Pair toMap overload, but I need to confirm it compiles without the cast. PassthroughContract has the same cast, and CanvasCompat has similar magic numbers (21 and flag 31), so I'll tidy those in the same spirit.

A test should pin down the existing behaviour. A resultCode other than RESULT_OK, a null intent, or a missing extra each yields an empty map, never null. Grant results map position by position, with only PERMISSION_GRANTED giving true. The synchronous check returns null as soon as any permission is denied.